On the member page, the buttons and the coupon event open the wrong pages. The member card button opens the coupon use page. The member rank button opens login. A chosen coupon opens sign-up. Each needs to open its intended page: login, sign-up and coupon use.

In MemberFragment the three navigation handlers are crossed. onMemberCardClick calls viewModel.openCouponUse. onMemberRankClick calls openLoginWebView. onCouponChanged sends any non-null coupon to openSignUpWebView. The comments still call these the member card and member rank buttons. That makes the mismatch easy to miss, since the labels describe the buttons and not the pages they open. The fix is to rotate the three targets. The first button opens login, the second opens sign-up, and a non-null coupon opens coupon use. I update the comments to match. I keep the handler names, because they are probably bound from the layout, so renaming them would mean touching that too.

The early return on a null coupon stays, so clearing the coupon still does nothing. Related files change the member web page to start login on resume and check the login status when member data loads. Whether that interacts with these entry points still needs a look. A test should tap each button and post a coupon, then assert which page opens.